In LoginTest, the check that an Instant login gets a different id than the earlier one uses assertTrue on a negated equals. When it fails, it only reports that the condition was false. The check should use a proper inequality assertion so a failure shows the id that repeated.

The test logs in, checks that the id starts with "R", then clears the DeviceUUID preference file. It confirms that a Facebook login with the same token returns the same id. Then it asserts that an Instant login with a null token returns a different id. That last check is written as assertTrue(!id.equals(...)), so a failure gives no useful message and the intent is harder to read. The assertion just before it already uses assertEquals for the matching case.

I'll switch to assertNotEquals(id, login("Instant", null, url)) and add the static import from org.junit.Assert next to the existing ones. That mirrors the assertEquals line and keeps the expected-then-actual argument order. What the test checks stays the same: the new Instant login must not reuse the cleared id. The other related edits are outside this test and need nothing from it.